The avatar cache-busting version lives in a public static field called `EXTRA_COUNT`. The name says nothing about its purpose, which is to change avatar URLs after an upload so stale images aren't served. It should be renamed so readers and callers can tell what it does. Behavior stays the same.

`AppConstants.EXTRA_COUNT` is a mutable static int whose only job is to version avatar URLs. The comment above it says as much: it is the avatar cache version number and changes after the avatar is updated. `getAvatarUrlVersioned` lazily sets it to the current epoch seconds when it is still 0 and then appends it as the `ver=` query parameter. Both upload callbacks stamp it with epoch seconds on success, so the next versioned URL differs and Glide fetches the new image. The name "EXTRA_COUNT" suggests a counter of extras. It also uses constant-style casing for a field that is clearly mutable. I'm renaming it to `avatarVersion`, in lower camel case, to reflect that it is mutable state.

This is a pure rename. The seconds arithmetic, the zero check and the URL shape stay identical. Every reference has to move together, meaning the declaration, this URL builder and both `AvatarUploadCallback` implementations. Otherwise the build breaks. I should still grep for any other readers or writers. No behavioral test is needed. It would be enough to compile and confirm that a versioned URL still ends in `?ver=` followed by the seconds value.